The scrollable chart can get stuck in a half-dragged state. If a drag ends with the finger lifted above the top padding, or the system cancels the gesture (for example, when a parent view takes over the touch), the release is ignored. The chart keeps its partial offset, its moving state and any pending long press. A finished drag can also show a wrong intermediate frame. Separately, after new data is loaded, the last label-tick point should be the one selected. Drags should always end cleanly.

Right now onTouchEvent returns early for any event whose y is below mPaddingTop, that is, above the top padding. That early return also swallows ACTION_UP, so a drag that drifts upward never commits its whole intervals, never animates the leftover xOffset back, and never clears isMoving. ACTION_CANCEL has no branch at all and falls into the empty else. I'll let ACTION_UP and ACTION_CANCEL through the padding check. Other actions above the padding are still consumed and ignored, and the empty-data early return stays as it is. Gating only on those two actions keeps a stray move above the chart from scrolling it.

For cancel I'll reset everything a gesture can leave behind: tracking, isOutOfBounds, the pending longPressRunnable, touchStartX and isMoving. Then I refill the time range from the unchanged currentStartTime and zero the offset with no animation. A cancel shouldn't commit a scroll the user didn't finish, so I don't reuse the ACTION_UP path.

In the ACTION_UP branch, isMoving is cleared before currentStartTime is updated. Whatever depends on isMoving, probably the drawing or the start-time setter, can then briefly see a stopped chart at the old start time. I'll clear the flag only after currentStartTime holds the target. The selectLastMatch callback picks its label tick from its second argument. That argument is probably not the item's timestamp, so I'll read item.timestamp instead; that callback's signature still needs a look. Tests should cover an ACTION_UP above the padding that still commits the drag, a cancel that restores the start time and zero offset and drops the long press, and the selected item after data is set.